The activity callbacks that drive the process-wide lifecycle owner are hard to read. Locals have generic names like `i` and `fragmentFindFragmentByTag`, and some methods copy `this.owner` into a temporary that is used only once. Anyone checking how the resumed and started counters reach zero, or how the report fragment's listener gets attached, has to decode these names before reaching the logic. The wanted outcome is that the names say what they hold, with no change at all to behaviour, event order, counter arithmetic or timing. The post-callbacks class that increments the started counter should be tidied the same way.

Today `ActivityTrackingCallbacks` updates counters on `ProcessLifecycleOwner`. In the pause callback it decrements `resumedCounter` into a local `i`, writes it back, and when it reaches zero it posts the delayed pause through the owner's `handler`. In the stop callback it decrements `startedCounter` the same way and, when the result is zero and `dispatchEnabled` is set, sends `ON_STOP` to the registry and sets `stopSent`. Before API 29 the created callback looks up the report fragment by its tag. It calls `getClass()` so that a missing fragment fails fast with a null pointer, casts it to `ReportFragment`, and sets its `listener` to the owner's `initializationListener`. The pre-created callback registers a new `ActivityPostCallbacks` for the activity.

Nothing is broken here. The need is readability. The reader has to track `i` twice with different meanings, and the long fragment name just repeats the method call. I rename the fragment local to `fragment`, the resumed decrement to `resumed` and the started decrement to `started`. In the pre-created and created callbacks the owner is read only once, so I drop the temporary and use `this.owner` directly. In the pause and stop callbacks the owner is used several times, so I keep the `processLifecycleOwner` local there. Inlining it in those methods would just repeat the field access. I also keep the explicit `getClass()` null check and the cast, because the fail-fast comment depends on them.

The read, write and test order of each counter stays the same. Only the name of the temporary changes, so the `== 0` checks still test the value just written. The `dispatchEnabled` condition and the assignment to `stopSent` are untouched. `ActivityPostCallbacks.onActivityPostStarted` has the same `i` pattern for the increment, so I rename it to `started` there as well. Its `== 1 && stopSent` guard, the `ON_START` dispatch and the reset of `stopSent` stay as they are. Other callbacks in that class probably follow the same pattern and need a look.

Since this is a pure rename, the existing behaviour tests should pass unchanged. They are worth confirming. One test: a single activity that starts, stops and starts again gives exactly one `ON_STOP` followed by one `ON_START`. Another: pausing the last resumed activity posts exactly one delayed pause. A third: on pre-29 devices a missing report fragment still throws on creation.